Callers on the e-ticket screens pass the localized string map to `getStringForResource` under the named argument `args`. The helper's parameter for that map is now called `textMap`, so these calls no longer line up with its signature and the screens will not build. The purchase-tickets title, the selected-count label and the footer text on the buy e-ticket screen need to resolve their strings from the map again.

In `BuyETicketScreenContent`, three `Text` composables resolve their labels through `getStringForResource(resId, args = strings)`: the purchase-tickets heading, the "ticket types selected" suffix after the count, and the footer caption. The helper's map parameter is now named `textMap`, so the `args =` label no longer matches any parameter and compilation fails. I could drop the named argument and pass `strings` by position. That depends on parameter order I haven't checked for this helper, and another screen already calls `getStringForResource(R.string.select_transit_agency_title, strings)` that way. Renaming the label to `textMap = strings` is the narrowest fix and keeps these calls clear about which argument is the map. That's why I'm renaming the label rather than switching to positional arguments.

Other call sites make the same rename: `TicketFilterRow`'s pill and label text, and every agency branch in `EmptyTicketMessage`. I should search for any remaining `args =` uses of this helper elsewhere. Nothing about layout, tags or the count logic (`tickets?.count { it.selectedQty > 0 } ?: 0`) changes. A compose test should check that the nodes tagged `buy_eticket_screen_purchase_tickets_body`, `buy_eticket_screen_selected_count_body` and the footer show the text from the supplied map, and that the count still reflects ticket types with a nonzero quantity.